In DockCallback, several local variables are named after something other than what they hold. The holder read from connectionManager.dockAdapterFactory, and the components and executor taken from it, are called "dispatcher" values even though they build the UsbDockAdapter. In the identity-exchange branch, each field of dockIdentity is stored in a local named for a different field, so serialNumber holds the release channel and releaseChannel holds the board. The names should match the values they carry, so a reader can check the DockIdentityValue argument order at a glance. Behaviour must not change.

The code does the right thing but reads wrongly. In the session setup it reads connectionManager.dockAdapterFactory into dispatcherHolder, casts its value to ConnectionComponents as dispatcherComponents, and gets a TaskExecutor from its executorProvider as dispatcherExecutor. That executor is then passed to new UsbDockAdapter, together with info, the dock communication timeout and the OtaManager. So "dispatcher" describes none of these three. The identity branch is worse: deviceId is assigned dockIdentity.deviceModel, model gets manufacturer, hardwareRevision gets productName, firmwareVersion gets buildNumber, serialNumber gets releaseChannel, variant gets serialNumber, releaseChannel gets board, and boardId gets virtualReleaseChannel. Anyone checking whether the DockIdentityValue constructor receives its arguments in the right order has to trace every assignment, and the names actively point the wrong way.

The cause is only naming. Nothing about the values or their order is wrong, so I only rename. For the adapter path I use adapterHolder, adapterComponents and adapterExecutor, because they come from dockAdapterFactory and feed the adapter. I leave dispatcherComponent as it is. It is read from adapterComponents.component, and I have not confirmed what it is used for further down, so renaming it now would be a guess. The nearby comments about the dispatcher and the OTA manager also stay unchanged. For the identity locals, the obvious choice is to name each one after the dockIdentity field it copies: deviceModel, manufacturer, productName, buildNumber, releaseChannel, serialNumber, board and virtualReleaseChannel. I could instead name them after the DockIdentityValue constructor parameters. But I would need to check those parameter names first, and matching the source fields makes each assignment obviously correct on its own.

The edge case that matters is the argument order. The constructor call must still pass, in order, the device model, manufacturer, product name, build number, mappedBuildType, release channel, serial number, properties, board and virtual release channel. Those are exactly the values it gets today under the old names. Swapping two renamed locals would compile without complaint, because they are all Strings, so I check each position against its old value. mappedBuildType, the buildType switch that turns unknown values into 1, and the FlagResult copy of properties all stay as they are.

Nothing outside this file needs to change for these renames, since they are all locals. Other files are getting the same kind of cleanup, such as the renamed request locals in SwitchRunnable and the micMuted parameter in handleUndocked. Those changes are independent of this one.

A test should pin down that an identity exchange builds a DockIdentityValue whose fields match the dockIdentity fields one to one. It should use distinct string values for each field, so that a transposition would be caught. It should also check that a known build-type number maps through and an unknown one becomes 1. For the session path, a test can check that the UsbDockAdapter gets the executor from the dockAdapterFactory components. Both tests should pass the same way before and after the rename.